The back-callback helper in BackCompat registers its callback with a bare magic number, 1000000, as the priority, and the Javadoc repeats that number. One comment is also in Chinese. The priority should be expressed as the platform's named overlay level, and the comments should state clearly, in English, what the code does.

Right now registerBackCallback casts both Object arguments and calls registerOnBackInvokedCallback with the literal 1000000. The comment on createBackCallback is written in Chinese and only says that a lambda produces an OnBackInvokedCallback. The number means nothing without documentation, and readers can't tell whether it matches a framework level. The platform defines OnBackInvokedDispatcher.PRIORITY_OVERLAY for exactly this case: a callback that should run ahead of default-priority handlers. I'll pass that constant and let the Javadoc name it instead of the raw number. I won't define a local constant, because it would only duplicate the framework value and could drift from it.

I'm assuming PRIORITY_OVERLAY equals 1000000, so behaviour shouldn't change, but I should confirm that on the target API level. I'll also rewrite the createBackCallback comment in English to say that the callback runs the runnable when back is invoked. No test should need updating. It's still worth checking whether other callers or docs mention the literal priority.